The trip detail test does not drive the app the way a traveller does. It writes the session and a pre-chosen last trip straight into the local database, so MainActivity jumps directly into the copied trip. That skips the "My trips" tab and never shows that opening a trip records it as the last trip. The delete test also confirms its dialog through an ad-hoc helper. The test should sign in like a real user, open the copied trip from My trips, and confirm the delete through the real MaterialDialog. It should also check that the opened trip is remembered as the last trip.

Today the setup signs in against the test backend, then inserts a Session by hand with a fixed "current" key and a hard-coded user id of "1". It copies the sample trip and inserts a LastTrip with that id into easyObjectDao. When MainActivity starts, the detail list under R.id.list fills directly, and openTrip just waits for more than two items. Later the test reads LastTrip back and compares it with tripId. That comparison proves nothing, because the test wrote the value itself. So the behaviour that matters, remembering the opened trip, is never exercised.

The need is to let the app reach trip detail through its own navigation. I keep signing in and setting the access token. The session row should carry the real values from the response, including session.profile.user_id instead of "1". I'll use named arguments and let Session's default key apply, which probably matches what the app uses; that still needs a look. I drop the LastTrip insert. With no last trip stored, the first tab should be My trips. openTrip then waits for a row in R.id.my_list whose txt_title reads "Two days in Taipei", clicks it, and waits for R.id.list to hold more than two items. I match by title rather than position. The new copy is probably listed first, but other trips from earlier tests on the shared backend may exist. Matching visible child views is fine because the newest trip should be on screen.

The last-trip assertion becomes a real check: after the detail opens, wait until easyObjectDao returns a LastTrip whose tripId equals tripId. The write is probably asynchronous, so a plain read right after opening could race; waitUntil covers that. The get probably errors when nothing is stored yet, so I map that to onErrorReturnItem(LastTrip(0)) to keep the polling from throwing before the save lands.

For the delete confirmation, ShadowDialogs.positiveButton() looks like a helper that is not the natural way to reach a MaterialDialog. I'll use Robolectric's ShadowDialog.getLatestDialog(), wait until it is showing, cast it to MaterialDialog, and click getActionButton(WhichButton.POSITIVE). That clicks the same button the user would. Putting it in a small confirmDialog helper keeps it reusable for the other confirm flows in this class. It needs the ShadowDialog, MaterialDialog, WhichButton and getActionButton imports. The cast will fail loudly if the app ever switches dialog types, which is acceptable.

While here, the repeated findViewById<TextView>(...).text.toString() chains become a private View.text(id) extension. It asserts the view exists with !!, so a missing id fails with a clear null error instead of a vague mismatch. I add !! to the delete-button lookup and the final list lookup for the same reason. The expected counts stay as they are: 1 + 2 + 7 + 2 rows, the "Day 1"/"Day 2" headers at rows 1 and 7, "09:30 ~ 11:30" for the first place, and three places left on day 0 after the delete.

What the tests should pin down: signing in alone lands on My trips with the copied trip listed. Tapping it shows the full detail. Opening it causes the trip to be stored as the last trip. Confirming the delete dialog removes the place both locally and on the server. If the app does not save the last trip when detail opens, the wait will time out, and that is the regression this catches.